When a rider changes something on an ongoing trip, the server confirms success with a message code, but the app shows nothing. Riders should see the localized confirmation when they change the destination, switch payment to card once their wallet has credit, apply a promo code, or cancel a trip. The ended-trip feedback screen should show the trip distance in km. It should also keep the rider's written comment with the rating when tips are turned off.

Right now the trip screen turns server error codes into toasts: a refused card payment shows error_code_412 and the mode stays cash. Successful responses probably go through with no feedback, so the message code the server sends back is thrown away. What I want is for the success path to look up the matching message_code_N string and toast it, the same way errors are handled. That keeps all wording in string resources instead of scattering literals across the trip actions. The cases to cover are destination change (108), card payment accepted (109), promo applied (110), and trip cancellation (107) in the booking flow.

The card case needs the rider to actually have credit. In the test I seed 5000 points through control_points, exchange them with pointsExchange, and tap card again. Then payment_mode must become 0 and the latest toast must be message_code_109. Each new toast check in the trip screen test goes through until, because the toast can land a little after the trip record changes, and only the latest one is compared. On feedback, I turn tip_values off so the comment box stays visible. The test then checks that tvTripDistance reads total_distance followed by " km", and that the typed comment comes back as userReview from getuserinvoice.